When a download task is interrupted more than once, the tasks it suspended can be lost or reused incorrectly. It can also be interrupted before any transfer has started. On top of that, execution failures are rethrown without the monitor being told the download failed. Resuming should be reliable, and every failure should be reported to the monitor.

Right now the code resumes on a later run by handing suspendedTasks to DownloadExecutors.retainTasks, but it leaves the field set afterwards. The interrupt handler also always overwrites suspendedTasks with DownloadExecutors.getTasks(getFuture()). That happens even when no transferFuture was ever obtained, for example when the interrupt arrives before start() returns. In that case we store whatever getTasks gives back even though nothing was started. Stale state can then leak into the next run. I clear suspendedTasks as soon as they are retained, which makes the field mean "tasks waiting to be retained". In the interrupt path I capture tasks only when transferFuture is non-null and nothing is pending already. That keeps a pending set from being clobbered. I would rather guard it this way than reset the field in a finally block, because the abort path depends on it surviving.

Separately, the ExecutionException branch unwraps the cause and rethrows it, but it never calls monitor.onFailed. The generic Throwable branch does call it, so listeners miss these failures. I call onFailed with the cause, falling back to e when the cause is null. Tests should cover three things. An interrupt before the transfer starts should leave nothing to retain. An interrupt, then a resume, then a second interrupt should capture fresh tasks. An ExecutionException should notify the monitor with its cause.